A teacher who signs in by SMS code but belongs to no organisation goes straight into the app with the login saved. Such a teacher should register an organisation first. The login should be kept for good only after that is done, and until then it should last only for the running session.

Today the SMS code login's onSuccess in SendSmsCodeActivity hides the loading indicator, stores the token with teacherManager.setToken, shows a toast and moves on. It does this whatever the answer says about the teacher's organisation. I check response.teacher.organizationTeacher for null first. If it is null, I keep the login only for this process with setTempToken, open OrgRegisterActivity with the response, finish this screen and return before setToken. The registration screen then commits the token once an organisation exists. Storing the token and clearing it later if registration is abandoned would leave a half-finished login on disk, so I avoid that.

The password login needs the same branch so both sign-in paths behave alike. A test should drive a first SMS sign-in for an unknown phone. It should check that OrgRegisterActivity is on top, that no token is stored in preferences, and that the enter button stays disabled until an organisation name is typed.